The stamp card prize view still styles itself through the old text-style holder and old colour names. It reads typography from AppTextStyles under the ChargerMapPresenter package, tints the coupon icon with an `icon.value` colour, and greys the coupon description with `secondaryText.value`. The rest of the stamp card screens are moving to the shared app typography and the newer theme colour roles. This view needs to follow them so the whole feature looks consistent and stops depending on the old styling API. Layout and text content should not change.

StampcardPrizeView lays out four texts: a title styled h3, a description in body1, a coupon title in body1, and a coupon description in body2. The coupon icon sits beside the two coupon texts. The styles come from AppTextStyles imported out of dorvatix.ChargerMapPresenter. The icon tint and the description colour come from ThemeManager.getColors() through `icon.value` and `secondaryText.value`. That styling holder is being retired across the stamp card code. StatusView, the top bar and the footer move to AppTheme in dorvatix.font, and StatusView, the content lambda and HtmlText move to theme roles such as primaryColor, onPrimaryInactiveColor, outlineColor and surfaceColor. Left alone, this view would be the only piece still tied to the old API.

The change is a straight mapping. I swap the import to dorvatix.font.AppTheme and keep the same h3, body1 and body2 slots through AppTheme.typography. The coupon icon becomes primaryColor, matching how StatusView tints its icon and how selected stamps are coloured. The secondary coupon description becomes onPrimaryInactiveColor, the same role StatusView now uses for its charges line. The new roles are read directly, with no `.value` access. I could map to something closer by name, but the sibling views settle on these roles, and consistency matters more than literal names.

Padding, alignment, the ic_coupon icon and the wrapping behaviour stay as they are. ThemeManager from theme2 stays imported. A screenshot or compose test should check that the coupon icon picks up the primary colour, the coupon description picks up the inactive colour, and the title still renders in h3.